The speed-test repository declares `sendSummary` as returning `BaseResult<PostResponse>`, imported from an unclear `unnamed` package. That type does not fit the project's RxJava-based layers. The method should expose the API reply as an RxJava `Observable`, matching the other repositories and interactors, so callers can subscribe normally.

Right now `SpeedTestRepository.sendSummary` passes the summary straight to `apiClient.post(135, post)` and returns whatever comes back, typed as `BaseResult<PostResponse>` from `unnamed`. The same odd type is used across the repository and interactor contracts: invoice, pokhanzum, payment, language and notification. Their reads use `Single`, though it too is imported from `unnamed`. So the write path is not the only one that does not match. The fix is to make it a real RxJava type. I am choosing `Observable` rather than `Single`, which is what the reads use. The other post-style methods are moving to `Observable` too, and I want callers to see one shape for every `post` reply.

This method only forwards the call, so only its signature and import change here. `ISpeedTestRepository` has to change with it. `ApiClient.post` probably needs to return `Observable` as well, and that still needs a look. The Javadoc still says BaseResult, so I should probably reword it. A test should check that `sendSummary` returns the Observable from `apiClient.post` with id 135, and that subscribing to it emits the `PostResponse`.